On older Android devices, the helper that downloads a page's HTML as a string fails at runtime. It relies on a stream method those platform versions lack. Pages should load on every Android version the app supports, still decoded as UTF-8 and trimmed.

Helpers.getHtml opens an HttpURLConnection, calls readAllBytes on its input stream, and decodes the bytes as UTF-8 before trimming. readAllBytes is a newer Java addition, and older Android runtimes do not provide it. On those devices the call probably fails with a missing-method error, so every caller of getHtml breaks. I want an approach that works on any runtime. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 so decoding stays the same. A BufferedReader reads it line by line into a StringBuilder, with '\n' appended after each line. The result is trimmed as before, and try-with-resources still closes the stream.

A manual byte-copy loop into a ByteArrayOutputStream would keep the bytes exact. Reading lines is simpler, but it changes output slightly. Any "\r\n" or lone "\r" line ending becomes "\n", and the trailing newline is removed by the trim. Parsing HTML text should not care, but I should check whether any caller depends on exact line endings. A test should fetch a multi-line response containing multibyte UTF-8 characters. It should confirm the characters decode correctly and the lines keep their order and content.